The helper that every form screen uses to ask "is this text field empty?" is called `a_2.y`, which tells a reader nothing. The password-reset listener calls it for the account, SMS code and both password fields. So do the bind-mobile, mobile login, nickname, upload, search, tag, chat and step-count code. Anyone reading these checks has to look up the helper to follow the validation order. The check should read as what it is, an empty-field test, at every call site, with no change in behaviour.

In the password-reset listener, every validation branch starts by passing an EditText from the `FindPwdBinding` to `a_2.y` and shows a toast when it returns true. Step 0 checks the account and then the phone format. Step 1 checks the account and then the SMS code. The default step checks `etPwd1`, the minimum length of 6, `etPwd2`, and whether the two match. The other listeners and views read the same way: true means the field has no usable text. The name `y` hides that meaning. The comments in `SettingNickNameActivity` and `ChatFullScreenView` also have to describe the method as "returns true" rather than say what it means.

I'm renaming the method to `isEmpty` on `a_2` itself and updating every caller, rather than adding a differently named wrapper next to `y`. A wrapper would leave two names for one check, and the unclear one would keep spreading. The rename touches this file plus the bind-mobile, mobile, market group, nickname, upload, toolbar, tag and promo listeners. It also covers `StepView` and `ChatFullScreenView`, whose comments quote the method by name and need updating too. Some callers use the fully qualified `com.huawei.hms.adapter.a_2` and others rely on an import, so I have to search for both forms. Other files probably call it as well.

Behaviour must stay the same. Only the name changes, and the toast texts, branch order and length check stay as they are. A test should pin down the method's result for an empty field and for a filled one. It should also check that `FindPwdClickListener` still shows "请输入验证码" when the code is blank and "密码不能低于6位" for a five-character password. The project has to compile with no remaining references to `y`.